The e-proceeding landing screen's data binding implementation doesn't line up with the binding class it extends. It refers to its two option text views and its fragment field under names the base binding probably doesn't declare, so it likely won't build. Sibling binding implementations have the same mismatch. The screen should bind correctly again, with each option keeping the same click behaviour and localized label.

Today `FragmentEProceedingLandingBindingImpl` clears tags on `txtAuthRep` and `txtOtherPanTan`. In the 0x2 pass of its bind method it gives them `mCallback3`/"as_auth_rep" and `mCallback2`/"of_other_pan_tan". `setFragment` assigns `this.fragment`. The base binding probably exposes these views as `textView1` and `textView2`, next to the `textView3` this file already uses, and probably holds the fragment as `mFragment`. The other bindings have the same split (`txtFileAppeal`, `btnContinue`, `headerText`, and so on). The Aadhaar binding's click handler reads fields like `binding.edtAadharNumber`, so I think the impl is the side that's wrong.

I'll rename the references in the impl to match the base class and leave the base class alone. Renaming its fields would ripple into every fragment that reads them. The mapping has to stay exact: the view that was `txtAuthRep` keeps `mCallback3` and "as_auth_rep", and the one that was `txtOtherPanTan` keeps `mCallback2` and "of_other_pan_tan". `textView3` stays as it is. `setFragment` keeps setting bit 0x1, which the bind pass never reads. The init comment still says `txtOtherPanTan`, so it needs a look too. A test should inflate the layout, run pending bindings, and check that each view shows its expected string key's text and sends its click to the right `onViewClicked` branch.